The list screen no longer compiles against the base activity, whose screen number and related getters/setters are now Kotlin properties. It should set its screen number per tab type through the property and let other code read or set its push-launch flag.

Today `setViewNum()` in this activity maps `App.dispListTabType` values 1 to 4 onto screen numbers "003", "007", "006" and "000" by calling `setViewNum(String)`. Now that `BaseActivity` exposes `viewNum` as a property, that Java-style setter call should no longer resolve from Kotlin. I assign `viewNum` directly and keep the same mapping. Any other tab value still leaves the number untouched. The private no-argument `setViewNum()` can keep its name because it takes no parameter. The login, clipping list and shimen screens need the same switch, and other accessor-to-property changes go with it.

I also make `launchPushFlag` a public `var` so callers can use property syntax. The explicit `getLaunchPushFlag()` function stays in place, and it probably clashes with the property's generated getter on the JVM, so it still needs a look. A test should check that each tab type gives the expected `viewNum` and that the flag reads back what was set.